The template image maker screen carries casts that do nothing: a list lookup cast to the element type it already returns, a font name cast to String, and width and height arithmetic wrapped in int casts. These casts add clutter, trigger IDE and lint "redundant cast" warnings, and suggest type conversions that aren't happening. Sibling screens have the same pattern. We want this screen to read cleanly with no redundant casts, and its behaviour must stay exactly the same: layer selection, default font choice, and the grow and shrink buttons.

In this activity, the delayed layer-selection callback takes an element from getStickerListWithoutShape() by index and casts it to CanvasElement. The default text setup casts FontCatalog.FONT_NAMES.get(3) to String. The grow and shrink handlers wrap getWidth() ± 5 and getHeight() ± 5 in (int). Each cast is probably a leftover from when these collections were raw or the sizes were another type. If the list and font collections are now generic and getWidth/getHeight already return int, the casts change nothing at runtime and only hide the real types from the compiler and the reader.

I'll just drop the casts. I won't add wrapper helpers or change signatures, because that would touch behaviour-bearing code for a purely cosmetic fix. Before removing each one, I need to confirm its premise. getStickerListWithoutShape() must be typed to CanvasElement or a subtype. FONT_NAMES must be a List<String>. getWidth and getHeight must return int. If any of them returns float, dropping the int cast changes the value passed to setWidth/setHeight or which overload it picks, and I have to keep that cast. The compiler will catch a missing cast on a raw list, but it won't catch a silently widened numeric type.

The same cleanup applies to the thumbnail maker, the preview activity's result callback, and the tabs callback stub. These are the same kind of edit. There should be no runtime behaviour change, so a test should pin down the unchanged results. Grow adds 5 to width and height and moves the element by −2. Shrink only fires when both sides are greater than 20, and then moves the element by +2 and subtracts 5. The default font is entry 3. Tapping a layer after the slide still selects the right element type.